The profile image composable paints its avatar background using a rectangle shape taken from a project-local helper class in the unnamed package, rather than from Compose's own graphics API. Other screens are moving off these local wrappers too. The avatar background should use the standard Compose rectangle shape so the project no longer needs to carry a duplicate for it.

In ProfileImageKt the avatar modifier gets a background whose color depends on DarkThemeCheck.isDarkTheme, choosing between the dark and light avatar tokens from ColorTokens2. The shape argument is Shapes.RECTANGLE from the local unnamed package. The same cleanup is underway in the profile components, circle members and account screens, which switch to the Compose rectangle and circle shapes, SizeKt.fillMaxWidth and Arrangement.INSTANCE. So I take the source of rectangle shapes directly from RectangleShapeKt.getRectangleShape() here as well. Shapes is then unused in this file and its import goes. Background color, the centered Box measure policy and the rest stay as they are.

The one risk is that Shapes.RECTANGLE is not actually equivalent to Compose's RectangleShape. It probably just wraps it, but that still needs a look before I rely on it. Whether the Shapes class can be deleted depends on other files I have not changed yet, so I'll search for any remaining users. A screenshot test of the avatar in both light and dark theme should pin down that the rectangular background renders unchanged.